ChartViewItemTask and ChartViewItemAdapter reach into ChartViewItem through static calls that take the item as an extra argument, such as ChartViewItem.onShowLoadingView(item), but ChartViewItem only declares these as private instance methods. The helper classes do not line up with the methods they call. They should call the item's loading, chart-view and data-range methods directly on the instance, so the package builds and reads plainly.

Right now ChartViewItem keeps onShowLoadingView, onShowChartView and computeInitDataRange as private instance methods. notifyCoordinateChanged is private static. The helpers in the same package need them. ChartViewItemTask switches on its mode: 0 shows the loading view, anything else shows the chart view. ChartViewItemAdapter.onCalculateMaxMin needs the max/min range. Both call static forms like ChartViewItem.computeInitDataRange(target, first, last), and no such static method exists. I could add static trampolines that take the item as a parameter. That would only keep an odd calling form alive.

I'll drop `private` and make these members package-private, so they stay hidden outside the package. The callers then use the instance: item.onShowLoadingView(), item.onShowChartView() and ((ChartViewItem) target).computeInitDataRange(firstIndex, lastIndex). notifyCoordinateChanged stays static and just loses `private`. Any of its callers outside ChartViewItem still need a look. Behaviour should not change. computeInitDataRange still falls back to 100 and 0 when mIndexResult is null. The loading and chart toggles still flip the title layout, mChartViewImp and mLoadingView in the same way. A test should check that the task's mode 0 leaves the loading view visible and the chart hidden, and that the other mode does the reverse. It should also check that the adapter returns {100, 0} when there is no index result.